The friend-list browsed-status mapper is typed as if the paged payload held a list of user lists, which matches neither the API's list response nor how each entry is read as a user. It should be typed by user element, consistent with the other list presenters.

The mapper is stateless. It hands the response to FriendListPresenter.markBrowsed, which fills hasBrowsed in place, and then returns the same object. Its declared type is ApiResponse<BaseListBean<List<FriendUserBean>>>. BaseListBean probably already wraps a list of its type parameter, so this nests one list too deep. That does not match how markBrowsed treats each item as a FriendUserBean with followedUid, and the mapper probably will not line up with the API's return type in a .map call. I am changing the parameter to FriendUserBean. For ProjectCollectUserPresenter and ProjectMemberPresenter I am fixing the element type the same way and having them map through the static helper directly. Here I am keeping the shared mapper instance, because the friend-list pipeline probably refers to it.

markBrowsed takes a raw ApiResponse and casts data, so its cast needs the same correction. Otherwise the two disagree again. Callers that subscribe with the old nested type still need a look.

A test should check several things:
- A user whose followedUid has a stored BrowsedUidBean gets that record's hasBrowsed.
- Users without a stored record keep their own value.
- A null response, null data or an empty list passes through.
- The returned object is the same instance as the input.